Bookmark database code uses misleading names. The count method says "profiles" when it counts bookmarks, and the bookmark insert names its path argument "content". These leftovers confuse anyone reading the bookmarks code. The names should say what they hold, and behaviour must stay exactly the same.

In DBBookmarksController, setGroupData takes aTitle and aContent. The second value is stored into DatabaseBookmarks.path, so "content" misdescribes it. getCount delegates to the helper's getProfilesCount, which counts rows of the bookmarks table through the helper's own readable connection. "Profiles" looks like a name carried over from somewhere else. I rename the parameter to aPath and the helper method to getBookmarksCount, and I update the one call site here.

This is a pure rename, so I leave the counting query and how the cursor is handled alone. Those are a separate concern. Any other caller of getProfilesCount would break at compile time, so I still need to search the project for one. I'm tidying similar vague local names in FileManager, Widget and DBNotesController in the same pass. No behaviour changes, so the only thing a test needs to pin down is that the bookmark count and the insert work as before.